In the line-up history list, rows whose status is neither "2" nor "3" sometimes show a badge image that belongs to another entry, because list rows are reused while scrolling. Rows with other statuses should show no badge, so the history is not misleading.

In getView for the history list, badgeView gets the icon_jiucan1 background for status "2" and icon_guohao1 for status "3". For any other status it returns early and never touches the background. Since the view and its mViewHolder are probably reused from convertView, a row that last showed a "2" or "3" entry keeps that badge when it is rebound to a row with another status. The early return also adds nothing, because the method returns localView right after the if chain anyway.

I'll replace that early return with setBackgroundResource(0), so the fallthrough branch clears the badge, and I'll update the comment to match. That is simpler than hiding the view with visibility, which would then need resetting in the other two branches. A test should scroll a list that mixes status "2", "3" and other values and check that the other-status rows never show a badge. Null statuses go to the same clearing branch.